The recommended-scene fragment still refers to callbacks and packages by unclear short names. Examples are the item-click interface `e.n.b.c_2.c_3` with its method `r`, and StatusAction, StatusActionHelper and AppFragment imported from an `app.*` path. Other screens use the project's `com.veltaren.phone` packages and the named BaseAdapter listeners. The fragment should match that convention, and tapping a recommended scene should still open the device-action screen for it.

Right now RecommendSceneFragment imports StatusAction, StatusActionHelper and AppFragment from `app.action` and `app.base`. It wires its item click through an anonymous `e.n.b.c_2.c_3` whose single method is `r(RecyclerView, View, int)`. The handler builds an Intent for RecommendSceneDeviceActionActivity and puts the clicked item in as the Parcelable extra "data". That item is `getAdapter(RecommendSceneFragment.this).getData().get(position)`. Sibling screens such as SmartControlFragment and SceneFragment are being moved to `com.veltaren.phone.action.*`, and SceneFragment to `com.veltaren.phone.base.AppFragment`. Their listeners become `BaseAdapter.OnItemClickListener` and `onItemClick`, so this fragment should follow the same pattern.

I will repoint the three imports to the `com.veltaren.phone` packages and import `com.hjq.base.BaseAdapter`. Then I swap the listener type and its method name. The signature and body stay exactly as they are, so the position-based lookup and the "data" extra do not change. The `app.scene.support` and `app.ui.adapter` imports stay as they are. I still need to check that RecommendSceneAdapter's `setOnItemClickListener` accepts `BaseAdapter.OnItemClickListener`. I also need to check that the `com.veltaren.phone.base.AppFragment` type exists with the same generic shape. A useful test taps an item and asserts the started Intent targets RecommendSceneDeviceActionActivity and carries the right "data" bean.